The registration store locator screen's view model has fallen out of step with the shared store locator, top bar, bottom sheet, tracking and remote text APIs. Those APIs now use new names for their parameters and state fields, so the view model no longer matches them and the build breaks. I want this view model brought in line with the current shared APIs. The screen should behave exactly as it does now: same labels, same images, same stepper, same bottom sheets and same tracking values. The sibling store locator view models are being aligned the same way.

Right now the view model builds everything with the old vocabulary. The top bar passes its info icon through `iconActions`. Each store card is a `StoreLocatorItemModelView.Default` built from `shopResponse`, `shopType` and `distanceAndTimeLabel`. The not-associated bottom sheet reads `getDictionaryWrapperFlow()` and fills `buttonCtaText`, `secondaryButtonCtaText` and `secondaryDescription`. The screen state uses `headerImageUrl`, `confirmButtonState` and `stepper`. Tracking goes through `tapStoreCard(isSearchBarCard, anacanStore, cooperative, isHybrid)` and `statePage(numeroPdvPreferenziali)`. The shared types have moved on, so all of these references are stale.

Nothing here needs new logic. I only need to map each old name onto its new counterpart: `rightActions`, and `store` / `type` / `distanceLabel` for the card. The dictionary becomes the `dictionaryWrapperFlow` property. The sheet takes `primaryButtonLabel`, `secondaryButtonLabel` and `orLabel`. The screen state takes `topImageUrl`, `primaryButtonState` and `stepperState`. Tracking takes `storeLocatorMapMode`, `anacanId`, `cooperativeCode`, `canEmitTogetherCard` and `storeCount`. I could add adapters or keep deprecated aliases in the shared types. But the other store locator view models are moving to the same names, so a plain rename keeps one vocabulary across the feature and leaves no shims behind.

The values must stay attached to the right keys. `KEY_NOT_ASSOCIATED_SECOND_DESCRIPTION` used to feed `secondaryDescription` and now goes to `orLabel`, which is probably the text between the two buttons. I need to confirm that the sheet composable really renders `orLabel` in that spot. The tracking call still passes `false` for the first flag, now under `storeLocatorMapMode`. I should check that this flag means what `isSearchBarCard = false` meant before, so the analytics do not flip. `statePage` still receives the list size, or zero when geolocation is `GeolocationResult.Unavailable`.

The info bottom sheet used to set `isButtonNegative = true`. The common sheet state probably no longer has that field, so I drop it and keep only `primaryButtonLabel`. The button may then look different, and that is worth checking on screen. I can also drop `private val` on the `userRepository` constructor parameter, since the class probably only needs it during construction. Before I do, I have to confirm that no method body still reads it. The sibling login store locator makes the same move.

The stepper branch keeps its numbers, with the card-not-set case still `StepperState(currentStep = 2, totalSteps = 3)`; only the field name changes to `stepperState`. The initial state given to `stateInViewModelScopeWhileSubscribed` needs the same renames as the populated one. Otherwise the two builders disagree and the build still fails. The cards still start with `isSelected = false`, and `canEmitTogetherCard` and `fromGeolocation` stay as they are. The remote config model is still read once per list.

Tests should pin down the mapping and not the names themselves. The not-associated sheet should carry the title, description, both button labels and the or-label from the right dictionary keys. The info sheet should carry its title, content and button label. The screen state should expose the registration header image and the expected stepper for both the card-set and card-not-set cases. A tap on a store should send its anacan id, cooperative code, geolocation origin and together-card capability to `tapStoreCard`. The page event should report the store count, with zero when there is no position.